The push service implementation has accumulated lint and readability problems that make it harder to maintain. Several spots lean on raw magic numbers: an Android API level compared as a bare integer, and a seven-day registration expiry written as a raw millisecond count. Other spots are simply untidy. A local variable has a capitalised name, a static constant is read through an instance, a cast is redundant, a listener parameter has a misleading name, and an extra context alias is unused. The file should be tidied so intent is obvious and IDE warnings go away, with behaviour left exactly as it is.

The class currently works, but reading it means decoding things it could say plainly. The scheduling methods, the cancel method and the style variants each fetch the AlarmManager with `context.getSystemService(context.ALARM_SERVICE)`, which reads a static field through an instance. The scheduling methods and the style variants also gate `setExact` with `Build.VERSION.SDK_INT >= 19`. The registration-storing code adds `604800000L` to the current time, with only a comment saying it means seven days. None of this is wrong, but lint flags the static access, and a bare 19 or a nine-digit constant forces the reader to check the arithmetic.

For the number constants I want names that come from the platform, not new fields of my own. `Build.VERSION_CODES.KITKAT` is API 19, so the comparison keeps its meaning and the nearby comment about batching from API 19 still lines up. `DateUtils.WEEK_IN_MILLIS` is seven days of milliseconds, the same value as the literal, which means stored expiry times stay compatible. That needs an import of `android.text.format.DateUtils`. I could add a private constant in this class, but the framework already defines the value and naming it again would just duplicate it. `Context.ALARM_SERVICE` replaces every instance-qualified access. There are four of those, and I have to catch them all or the warning stays.

The rest is naming. In the enable/disable response handler, `ReturnCode` reads like a type. I'll rename it `returnCode` everywhere it appears, which includes the anonymous Runnable that checks for code 8. It has to stay `final` because that Runnable captures it. In the login-retry listener, the `onToggle` parameter is called `onsetUsn`, which collides in spirit with the enclosing flow's name and says nothing about what the boolean is. It reports whether the login succeeded, so `loggedIn` fits better. The logic `if (!loggedIn)` and the retry limit of `loginRetryCount < 5` stay untouched.

In `onNewIntent`, `deepLinkEncodeStr` suggests an encoding step, but the value goes straight into `new JSONObject(...)`. So `deepLinkJson` describes it honestly. The `final Context ctx = context` alias exists only so inner code can use it, but the uses sit inside plain try blocks in the same method, not in anonymous classes. The parameter can therefore be used directly and the alias can go. I should confirm no lambda or inner class further down in that method still refers to `ctx` before I delete it. The constructor casts `serviceRegistry` to `AppContextProvider` even though the field is assigned from that very cast. It already has that type, so the second cast is noise.

Edge cases are few because nothing semantic moves. The branch on code 0, the code 8 path that reports true to the listener, and the failure path that reports false all keep their order and outputs. The pending intents still use the same request code, action and `FLAG_CANCEL_CURRENT`, so cancellation still matches scheduled alarms. Expiry arithmetic is identical as long as `WEEK_IN_MILLIS` is a long, which it is.

For tests, the things worth pinning down are behavioural invariants. The stored registration expiry should be now plus exactly 604800000 ms. On API 19 and above the alarm path should call `setExact`, and below it `set`. `cancelNotification` should still cancel an alarm scheduled with the same tag. The push-toggle listener should receive true for codes 0 and 8 and false otherwise. A deep link with a URL should still launch a VIEW intent through the given context, and a JSON extra without a URL should still be parsed into the payload. If these hold, the rename and constant swap changed nothing that callers can observe.